The project no longer compiles. ZeroArgFunction and BaseAntiDisturbanceWhiteListVM have become generic, but uuzuo6_2 still implements the interface and casts to both types with no type arguments. Kotlin rejects raw types, so this class and similar dispatcher classes must be updated to the generic forms, keeping their runtime behaviour as it is.

uuzuo6_2 is a dispatcher that switches on uufgaw and casts uut5dp to whatever type each branch needs. Index 3 casts to BaseAntiDisturbanceWhiteListVM and calls createDataSource. Index 12 casts to a nullable ZeroArgFunction and invokes it, then returns null. Any value outside 0..12 falls to the else branch, which builds an ImageView from a Context. The class itself implements ZeroArgFunction. Both of these types now take type parameters: ZeroArgFunction has one and the view model has two. Kotlin has no raw types, so each bare use is a compile error.

For the supertype, ZeroArgFunction<Any?> matches what invoke already does, since it returns a mix of view models, Unit, null and views. At the cast sites I use star projections, BaseAntiDisturbanceWhiteListVM<*, *> and ZeroArgFunction<*>?. I don't know the concrete arguments, and naming any would make the casts unchecked. Star projections are also enough, because the branch 12 result is discarded, and createDataSource's return probably does not rely on the type arguments (worth checking). uuub36_2 and uupue2_2 need the same treatment. A compile of the affected module is the main check. A test could call uufgaw 12 with null and with a function, and confirm the function runs and null comes back.